Screens decode their navigation extras from the saved-state Bundle through the project's own BundleDecoder helper. We want them to use AndroidX savedstate's standard serialization decoding instead, so that navigation extras rely on a maintained library path rather than a custom decoder. Error handling must behave exactly as it does now.

Today PackageActivitiesViewModel reads the Bundle stored under the NAV_KEY entry of savedStateHandle and throws NavExtrasErrors.invalidExtras with a null cause if it is missing. It then calls BundleDecoder.decode with PackageActivitiesExtrasSerializer and casts the result to PackageActivitiesExtras, wrapping any RuntimeException in the same invalidExtras error. I'm switching this to AndroidX's decodeFromSavedState and passing PackageActivitiesExtras.serializer(), the generated serializer, instead of the separate serializer object. The other view models get the same switch. Some keep their existing serializer or format objects, and a few move to the generated serializer as well.

I'm leaving the null check, the cast, and the catch of RuntimeException as they are. That way decode failures and wrong types still come out as invalidExtras carrying the cause. The one thing left to check is that the library throws a RuntimeException subclass on malformed input. A test should cover three cases: a valid Bundle round-trips to PackageActivitiesExtras, a missing bundle gives invalidExtras with no cause, and a corrupt bundle gives invalidExtras that keeps the cause.